Several reservation and payment screens start child activities with the bare request code 14159. In some of them, such as the difference-payment screen, the caller's onActivityResult compares against that same literal to decide whether to close the screen after the user confirms. The number says nothing about its purpose and can drift between the start and the check. The code should carry a clear, shared name instead.

In DifferencePaymentActivity, when the balance falls short, the recharge screen is started with request code 14159. onActivityResult then checks that rechargeAmount is greater than zero, the requestCode equals 14159 and the resultCode is RESULT_OK. In that case it shows a confirmation dialog, and confirming closes this screen with RESULT_OK. Every other result goes to the base class. The same literal appears in the reservation list, detail and additional screens. Those callers probably rely on BaseActivity's handling of the result, so the value has to stay the same everywhere. A local constant in each class would just copy the magic number again.

I'm using one named constant, REQUEST_CODE_FINISH_ON_RESULT_OK, at every call site and in the check here. Where it is declared, probably BaseActivity or a shared place, still needs a look so that all subclasses can reach it. The comment in onActivityResult should name the constant instead of the number. The 1363 branch in ReservationParkingSpaceAdditionalActivity stays as it is. A test should confirm that a RESULT_OK from the recharge screen, with a positive rechargeAmount, still brings up the dialog.